Collections for a title's owner profile come back empty. The popup model for title 1001 loads profile 7101 but finds no collections, even though that owner has sections with articles: Front, News and Sports. Each section with articles should appear as a collection, so the popup has something to list. A title's page, opened from Main through the navigator, should also show its collection menu in the bar. Touching that menu should open the popup window and list the owner's other collections, such as Tech Monthly's "Features" section. The current test, which expects zero collections, should expect three.

Today the job test builds the collections popup model as CollectionsPopupFragment would for title 1001. It checks that the title resolves, that collectionsLiveData ends in Resource.Success, and that the profile is 7101. It then asserts a size of 0, and a comment says the owner keeps no collections in the data set. That expectation is wrong. The owner of 1001 has sections with articles, Front, News and Sports, and each should become a collection. I change the count to 3 and rewrite the comment. The backend data or its collection listing probably needs to change as well so that sections with articles are served as the owner's collections. That part is outside this file and still needs a look.

A model-level check alone does not prove a user can reach the popup. So I add an end-to-end test that starts Main and asks AppComponent2's page controller to openAbstractPage on Main's router for title 1009. It waits until the top controller is a CollectionFragment whose view shows R.id.collection_menu, then taps it. I drive the app through the public navigator and the real view instead of building the fragment by hand, because the menu's visibility in the bar is part of what I am testing.

The popup is hosted on the dialog router. The test waits until the top of main.getDialogRouter() is a PopupController whose popupWindow is showing and whose content view has the text "Features", a Tech Monthly section with articles. Waiting on the popup alone would pass even when the list is empty, so the section text is what pins the behaviour down. I use idleUntil for each step because loading and showing are asynchronous. The test also needs PopupController.popupWindow to be reachable from the test, which may require a visibility change.